The trade test opens the funds screen from both the yinshang and putong fund entries. It only checks that the right table becomes visible. It never confirms that the balance actually loads. Both paths should be shown to display the expected total balance, so a broken funds query cannot pass unnoticed.

Right now the test clicks R.id.yinshangzijin and checks that tableFunds2 is visible in the next FundsActivity. It then clicks R.id.putongzijin and checks tableFunds1. Visibility only tells me the layout switched; the balance fields could still be empty or wrong. Since the balance arrives asynchronously, I have to wait for it rather than read it right away. I'll use waitFor on text(funds, R.id.funds_pt_zhye) ending in "125000.00". Checking endsWith rather than equality probably allows for a currency prefix or label in front of the amount.

The two entries now repeat the same steps, so I'll fold them into a small table of {button, expected table} pairs and loop over it. That keeps both cases symmetric and makes a third entry cheap to add. The test should pin that each entry shows the correct table and that the fetched total appears. It should do this before the later token-expiry refresh step runs.